When a capture upload succeeds, every pending stroke label and buffered GPS fix is cleared, including any that were recorded while the upload was still in flight. A stroke marked during a slow upload is lost without ever being sent. The ongoing-capture notification then shows zero strokes even though capture continues. After a successful upload, only the labels and GPS fixes that were part of that upload should leave the pending set. Anything recorded afterwards should stay for the next upload, and the notification should show the number still pending.

Right now `uploadPending` takes a snapshot from the engine, sends it, and once the server returns data it calls `engine.clearPendingAfterUpload()`. That method wipes `pendingLabels` and `gpsBuffer` completely, resets `sessionStartedAt`, and, while the listener is registered, re-shows the ongoing notification with a count of 0. The network call is suspending, so a user can call `markStroke` while it is running, and that label goes into `pendingLabels`. The clear then drops it even though the server never received it. The same happens to GPS fixes buffered during that window.

The fix is to give the clear the snapshot that was actually uploaded, and remove only what it carried: `pendingLabels.removeAll(uploaded.labels.toSet())`, and the same for `gpsBuffer` with `uploaded.gpsSamples`. Another option is to clear only the first N entries, counted at snapshot time. I prefer removing by content because it doesn't depend on list order or on the labels being appended only at the end. This relies on the label and sample types having value equality, which still needs a check, though the snapshot probably holds the same instances anyway. The method is `@Synchronized`, so it can't interleave with `markStroke` if that is synchronized too. Resetting `sessionStartedAt` stays. The notification must show `pendingLabels.size` instead of 0 while the listener is registered, and its comment should change to match. The repository passes its `snapshot` in, and nothing is cleared on the error paths, as before.

The existing test gets a new scenario and a name that says labels leave pending only when an upload of them is accepted. MockWebServer holds the response headers for a few seconds. The upload is started undispatched, then `markStroke` is started and satisfied with an accelerometer event. After the upload returns session 7, exactly one label should remain pending, and it should be the one marked during the upload, checked by `clientLabelId` in the next snapshot.